When the dependency graph injects MtfMarketContainerActivity and similar presenter-holding screens and views, the presenter is never set. The provider passed to the members injector is thrown away. Injection through the graph should fill the presenter field itself, so callers no longer have to call injectPresenter by hand.

Right now MtfMarketContainerActivity_MembersInjector takes a Provider<MtfMarketPresenter> in its constructor and drops it. Its own comment says the presenter is only set when something calls the static injectPresenter directly. So nothing gets a presenter from the provider when the injector runs through the graph, and the activity is left with a null presenter unless a caller assigns it manually. The same pattern shows up across the sibling injectors: layouts, dialog fragments, text views, QuickFxParentFragment and GoodTillFragment.

The fix is to keep the provider in a final field and implement injectMembers so it delegates to injectPresenter with presenterProvider.get(). I keep the static injectPresenter as the only place that writes the field, so callers that use it directly keep working. The comment about the ignored provider becomes false and has to go. The other injectors need the same treatment, and their "provider goes unused" notes need removing too. A test should pin down two things: calling injectMembers leaves the instance holding the object the provider returns, and the provider is called once per injection.